Descriptions and hover tooltips only show up for the exact ItemStack object they were registered with. A fresh stack of the same item, such as a newly created bucket or one held in the player's inventory, gets neither its yellow tooltip line nor its JEI description lines. A stack should be recognised by its item and metadata, so any bucket with the registered metadata shows the description and a different metadata does not. Registering again for an equivalent stack should update the existing entry, not add a parallel one.

Both registries in DescriptionHelper are HashMaps keyed by ItemStack. The add methods put the caller's stack straight in. getDescription and onItemTooltip look up the stack they are handed. ItemStack probably keeps identity equality, so only the original instance ever matches. Any other stack, even of the same item and metadata, misses and gets an empty list or no tooltip line.

I am keeping the map types and getDescriptiveStacks untouched. Instead I'll add a small private helper that scans a map's keys and returns the first key where func_77969_a matches the given stack, or returns the stack itself when nothing matches. The add methods put under that resolved key, so re-registering an equivalent stack keeps the first key and replaces its value. getDescription and the tooltip event look up through it as well. Switching to a custom key type or a wrapper would mean changing how getDescriptiveStacks hands out keys, and that is more than this needs. A linear scan is fine for registries of this size. The match is by item and metadata, so stack size plays no part and NBT is probably not compared either.

The test fixtures need an adjustment. BARE is currently a copy of ICON, so it would now collapse into BUCKET's entry. It needs its own metadata, 1. I'll also register a description through a separate copy of ICON to show that it lands on the existing entry. Then the test should check three things. A brand-new bucket hovers to just the yellow "Pail" line. A bucket with metadata 2 gets nothing. getDescription on a brand-new bucket returns "B0".